The ad interface has misleading accessor names. `getAdUnitId()` actually returns the tag from the instance definition, not the network's ad unit ID. `getAdRequest()` returns an `AdInstanceDefinition`, not a request. Ad code and logs confuse the two IDs, so the accessors should be named after what they actually return.

Today `BaseAd` stores an `AdInstanceDefinition` in a field called `adConfig` and exposes it through `getAdRequest()`. It also returns `adTag`, which defaults to `definition.tag`, through `getAdUnitId()`. The AdMob interstitial calls `interstitialAd.setAdUnitId(getAdRequest().getAdId())`, and `clearAdResources` logs `getAdUnitId()`. A reader could easily assume the log shows the AdMob unit ID when it shows our tag. The real unit ID comes from `getAdId()` on the definition. So the names are the problem, and the behaviour is fine.

I'm renaming the `AdInterface` methods to `getAdTag()` and `getDefinition()` rather than adding aliases beside the old names, so callers can't keep picking the misleading one. Every implementer and caller has to follow: the Facebook banner, interstitial and rewarded classes, the AdMob banner and interstitial classes, `BannerSizeCheckTask`, and `BaseAd` itself, including its field and constructor parameter. Other files probably call the old names too and still need a look. Values don't change, so the SDK should still receive `getAdId()` and logs should still print the tag. Compiling the project is the main check.